Several shared helpers, including the report-queue lambda that returns a List, still depend on a class in the legacy digital-token enrollment package just to obtain an int value for their dispatch calls. That dependency keeps the legacy package from being removed on its own. These helpers should stop relying on the legacy digital-token code and keep behaving as they do now.

Today both branches of invoke in ReportQueueExternalSyntheticLambda1 build the same one-element args array holding the lambda. Each takes a token from DigitalTokenHostActivity$createFullyDrawnExecutor.dispatchToken(), a salt from locksuspendImpl.dispatchSalt(), and calls ReportQueueExternalSyntheticLambda0$RemoteActionCompatParcelizer.dispatch with fixed constants around them. The legacy class supplies only that one int. It is probably the only thing tying this lambda to the legacy package. I plan to pass a literal 0 for the token and drop the import. I will not send the value through some other shared class, because that only moves the coupling somewhere else.

The same kind of call into legacy host classes shows up in ConfirmWithdrawGoalFactory, SelectionAccountSupplier, FrameMetricsParcel, ErrorMessageBinding, DigitalKeyValidationBinding and SettingsFetcherProvider. I will replace those with 0 too so the package has no callers left. The open question is whether the dispatch targets read the token to choose a branch or check a key. I still need to look at that before I can trust 0. The other arguments, the counter handling and the casts stay as they are. A test should call invoke on both even and odd counter paths and check that it still returns the same List.